The CRC-16 routine copies the lookup table into a local alias, `ch`, and reads entries through it instead of through `CRC_16_TABTLE` itself. The extra name adds nothing and makes the lookup harder to follow. Reads should go straight to the table, and the checksum results must stay exactly the same.

Right now, once the table entries up to index 0xFF are filled, the method assigns `CRC_16_TABTLE` to a local `char[] ch`. Inside the byte loop it then indexes `ch[comData]`. A Java array assignment copies only the reference, so `ch` and `CRC_16_TABTLE` point at the same array. The alias therefore changes nothing about the result. It just gives the reader a second name to track. I'll delete the local and have the loop index `CRC_16_TABTLE[comData]` directly. That matches the other cleanups going in alongside this one, where redundant casts and temporaries are dropped and unclear names are renamed.

Behaviour stays the same. `comData` is still masked to `0x00FF` before the lookup, so the index stays in range. The running value still starts at 0, and the shift-and-XOR step is untouched. Nothing else uses `ch`, so no other change is needed. A test should pin known input bytes to their expected checksums, which should be the same both before and after this change.